The activation screen's code uses misleading names. The card that holds the activation-code input is called a discount card, and the intent that opens the login screen carries a "confirm" name. The screen also keeps a code from the server response that nothing ever reads. The task is to rename these so they say what they actually are and to drop the dead state, without changing behaviour. Clear names matter because the tests and the drawer code elsewhere refer to these fields.

In ActivationActivity, the CardView bound to R.id.DiscountCard is the card that appears once the server returns result 2. At that point the phone card is hidden and the message says the activation code has been sent, so this is the code-entry card, and calling it _DiscountCard misleads. I'll rename the field to _CodeCard and leave the layout id alone, so no XML has to change. The back button deletes the user and opens LoginActivity, yet its intent is named confrimPage, so loginPage fits better. The getcode field is written from user.getCode() and never read anywhere in this class, so I'll remove both the field and that assignment. The havecode flag still drives the flow and stays.

The Butter Knife generated binding refers to the field by name, so ActivationActivity_ViewBinding needs to assign and clear _CodeCard. Tests that reach into the field also need updating: the activation test checks that _CodeCard is visible after the code is sent. The same naming cleanup probably belongs in MainActivity's drawer fields and IntroActivity's image fields, together with their tests. Behaviour must not change, so the existing tests, with the new names, should keep passing.